The follow-list row binding does not line up with the follow view model. It reads the user's name and the two follow-state flags through accessor names that do not match what the view model exposes. When a new model is set, it also announces the change under the wrong bindable property id. As a result, rows may not build or may not update: the name, follow button and "follows you" indicator go stale. Code that listens for item view model changes is never told about them. Rows should show and track the right data.

Today the binding's executeBindings path, when the title, view model or invalidateAll bits are dirty, reads the title LiveData through getTitle on the item view model. It reads the follow button flag through getFollowingFlag and the followed-by flag through getFollowedByFlag. Each one is registered in its own local-field slot, and a null is passed so the old observer is dropped when the model goes away. The setter marks the view-model bit 0x10 so all four LiveData are re-read. It then calls notifyPropertyChanged(5) before requestRebind.

The accessors the binding calls are probably not the ones FollowViewModel actually has. I will point the three lookups at getUserName, getShowFollow and getShowFollowed and keep the rest of the logic as it is. That covers the same slot indices, safeUnbox to false when the value is null or there is no model, and the same dirty masks 0x31, 0x32 and 0x38. The notification id 5 is probably not the BR id for itemViewModel, so I will change it to 1. I still need to check the generated BR constants to confirm that. I am fixing the calls at the binding instead of adding alias getters to the view model, because the binding is the side that drifted.

Adapters that reuse bindings also need to read back the current model. So the base binding classes get public getters: getItemViewModel on ItemFollowBinding, and getViewModel on BlockUsersItemBinding and MagazineItemBinding. MagazineItemBinding's field is renamed from mViewModel to viewModel, so any subclass that touches mViewModel must be updated. A test should set a model, check that the name and the visibility of both flags match the LiveData values, and check that clearing the model hides both buttons. It should also check that a property-change callback fires for the itemViewModel id.